Several local names in the main activity describe their values wrongly, and that misleads anyone reading or changing the launch code. The camera and gallery launch methods take an integer called requestCode, but it is only a menu option (1–4) that picks which real request code (905–908) gets sent. The doc comments even call those "result codes" or say a request "returns" a code. There are also vague names like pGif and adView1. Please rename these so each name says what the value is, and fix the comments to match. Behaviour must stay exactly the same.

Right now launchCamera and launchGallery both take a parameter named requestCode. They compare it to 1 and 2, or to 3 and 4, and then call startActivityForResult with the real request codes. The gallery branches pass 907 and 908. Per the comment, the camera branches use 905 and 906. So the parameter is a selector and not an Android request code, but the name suggests that callers pass the value that comes back in onActivityResult. The doc comment makes this worse, since it says the camera starts "with result code 905" and that gallery requests "return" 907 and 908. Anyone matching these up in the result handler could mix up the two number spaces.

I'll rename the parameter to option in both methods and in every comparison inside them. The doc comments will say option N starts request code M. I considered replacing the integers with named constants or an enum. That would change the signatures that callers depend on, and it goes beyond a readability fix, so I'm keeping the int and only changing the name. The parameter name isn't part of the call contract in Java, so existing callers pass the same values and get the same behaviour. Values other than 1–4 still do nothing.

There are two more misleading locals I'll fix while I'm here. In the ad dialog, pGif holds the GifView found under R.id.gifView, so I'll call it gifView. In the native ad setup, adView1 is really the LinearLayout from R.id.ad_choices_container that receives the AdChoicesView at index 0, so adChoicesContainer fits. These are purely local, and the view ids, the setCancelable(false) dialog and the addView order all stay as they are. The same kind of cleanup is going into the PIP activity's radio groups and scaled bitmap, and into the crop activity's misnamed ratio. I'll make sure the comment in the PIP activity that mentions radioGroup2 is updated to the new name so it doesn't go stale.

Since nothing behavioural changes, a test only needs to pin the mapping: option 1 and 2 launch the camera with 905 and 906, option 3 and 4 launch the gallery picker with 907 and 908, and any other value starts no activity. A Robolectric-style check of the next started activity's request code would cover it. Beyond that, a compile and a quick manual run of both pickers and the ad dialog should be enough.